When a waiter opens Edit Item on a cart line and changes only the note, the line is treated as renamed even though the name was never touched. Reopening the line also does not show the note it now carries. Editing just the note should leave the name (and its kitchen display name) alone, and the form should show the line's current note.

When the edit form loads, it fills txtNote from m_oCartOrderItems.Note. The note the user saves is probably stored as InternalNote, so reopening the line shows the wrong or empty text. The form should read InternalNote, and I still need to confirm that onUpdItem writes there. The name check on Done compares the text box with the raw CartDispNm field. The text box is probably filled from getCartDispNm(), which can differ from the field. In that case the untouched name never matches, and the typed text is sent as if it were a new name. MainActivity makes the same raw-field comparison before calling Update_OI_Name_ToCart, so it would rename too. I could patch one side only, but both places should compare against getCartDispNm(), the name the user actually sees.

A test should add two items and change only the note on the second one. It should then reopen that line and check that txtNote shows the new note. After saving, it should assert that the line's KitchenDispNm is unchanged, which proves no rename happened. It should also keep the existing full-edit checks for the first line and the grand total.